In the yule live room, when a user enters, the entry banner always looks like an ordinary user's entry. It ignores whether that user has a privilege enter effect, and it ignores any custom enter text that comes with the enter-room message. Users who have earned or bought a special entrance get nothing visible for it in this room type. The entry banner should show the privilege enter effect and the custom enter text when they are present. Any resources used for this should be cleaned up when the host leaves the live session.

Right now, when a MsgEnterRoomBean arrives, the activity appends a chat entity and calls userEnterView.showEnter. It builds a UserEnterBean with the operator, the current live id (or an empty string), false, and two nulls. Those two null slots are where the privilege enter effect and the enter-effect text would go. The message already carries bean.enter_effect_text, and the operator's privilege can carry an enter_effect, so the data is there and this room simply throws it away. Nothing sets up a privilege enter manager for the view either, so even a populated bean probably would not render the special effect.

The fix is to fill those two slots: it.privilege?.enter_effect for the effect and bean.enter_effect_text for the text. Keeping the safe call on privilege means ordinary users still get the plain banner. I also create a PrivilegeEnterManager from binding.root during setup and hand it to userEnterView.bindPrivilegeManager. I reuse the existing manager and binding method instead of building effect playback in this activity. They appear to be the shared path for privileged entrances, and using them keeps this room consistent with the others. I set it up next to the chat adapter, so it exists before any message can arrive.

The manager likely holds animations or views attached to the root, so it needs releasing. I release it in the same teardown block that exits the room, releases the view model and clears handler callbacks. The null-safe call covers a teardown that runs before setup finished. It is still worth checking whether this teardown can run twice, and whether release is idempotent.

Tests should cover three cases. An enter message from a user with a privilege enter_effect should pass that effect and the message's enter_effect_text into the banner. A user without privilege should still produce a banner with null effect and no crash. Ending the live session should release the manager.